The experience list's refresh and load-more never pick up new rows. Both check the response field "success" for 0, which does not match how the server reports the outcome. Also, a load-more that ends through the back path leaves the list marked as loading, so paging stops working.

Both callbacks in InitExperienceModelNew decide whether to apply the response with result.optInt("success") == 0. Rows from "result" are used only when that check passes. Otherwise errorMsg shows as a toast and the list keeps its old rows. The server signals the outcome in "resultCode", so the check should read that field, and the comment should say so too. I am not adding a fallback that also accepts "success". That would hide the mismatch and could wrongly let an error through when optInt returns its default of 0. The handling of a missing array, which falls back to an empty JSONArray, stays as it is.

The second callback's onBack calls endRefresh but never clears isLoading. A load that ends through that path probably blocks every later load-more. I will reset isLoading there. I should still check how the first callback ends its loading state. A test should confirm that resultCode 0 fills the list, that a nonzero value shows errorMsg, and that a new load is possible after onBack.